Calling the picker module's pickDate with a format that includes time, such as "yyyy-MM-dd HH:mm", and no min or max shows no picker and never calls back. Pages asking for a date-time with no range get no answer. The picker should open and report the pick. The date-time picker's title should also use its configured title colour.

In pickDate, one SimpleDateFormat built from the caller's format parses value, min and max. When min or max is not supplied, the code falls back to date-only defaults. With a time-bearing format, parsing those defaults throws a ParseException. The existing comment says that in that case the picker is not shown and the callback is not invoked. I want the defaults parsed as yyyy-MM-dd when KEY_MIN or KEY_MAX is absent from param. A value the caller supplies must still match their format. I considered rewriting the defaults to match any format, but that is harder than switching the parser based on whether the key was given. Separately, the builder calls setTitleColor twice, and the second call with textColorInt overrides titleColorInt. I am dropping that second call.

A test should call pickDate with format "yyyy-MM-dd HH:mm" and no range, then click btnSubmit in the page's decor view. It should assert that the answer starts with "ok:" and contains "result=success".